The section builder limits its two record lists to six rows each by calling an unclear helper, d5.n_2.H, whose meaning a reader has to look up. The codebase is moving such list operations to the standard Kotlin collection functions. This file should state the "first six records" limit plainly, with no change in what is displayed.

Today SectionBuilder walks two lists, list and list2. It adds a placeholder lambda when a list is empty, then loops over d5.n_2.H(list, 6) and d5.n_2.H(list2, 6) to build rows. The comment above the first loop says only the first six records are listed, so H is used as a "take the first n" helper. Other places use it the same way with limits of 3, 2, 12 and 20, and they are being switched to CollectionsKt.take. I am replacing both calls with CollectionsKt.take and adding the kotlin.collections.CollectionsKt import.

I am not writing my own loop with a counter, because take already means "first n" and matches the other call sites. The edge cases to keep are a list shorter than six, which should give every element, and an empty list, which should still add its placeholder and then produce no rows. The unchecked (List<Record>) cast stays. The item kinds 0 and 1 passed to SectionItemContent do not change. A test should feed lists of zero, three and more than six records and check that the rows are capped at six and keep their original order.